Every integration test that starts the service has to wait the same way before it places calls. It waits for the "SIP services successfuly started" log line to appear four times, then pauses briefly so the services can register. The auto-attendant and conference tests each carry their own private copy of this wait, and the echo and voicemail tests repeat it inline. This duplication is easy to get out of sync. I want one shared way for any test to get a runner whose services are up and registered.

The readiness check is written out separately in each test. AutoAttendantServiceTest and ConferenceServiceTest each have a private static started() helper. It starts a ServiceRunner and asserts that waitFor("SIP services successfuly started", 4, 20000) returns 4. It then sleeps 1000 ms and returns the runner. EchoServiceTest and VoiceMailServiceTest put the same assert and sleep inside each try block, right after start(). The wait is the same everywhere but lives in many places. A change to the count, the timeout or the settle time would need edits in every one.

The check belongs on ServiceRunner itself, as a method that returns this, so it chains after start() inside try-with-resources. I am not pulling the static helper into a shared base class. The echo tests build the runner with different config lambdas, and a fixed started() would not fit them. A chained method works with any configuration. Moving it onto the runner means ServiceRunner needs a static import of assertEquals. Each test class then drops its private started() and its inline assertion.

There is one edge case. If the assertion fails inside the try-with-resources header, the runner is never bound to the variable. It will probably not be closed automatically, and the process may keep running. The old started() helper had the same problem. Tests should pass exactly as before: the same count of 4, the same 20000 timeout and the same 1000 ms pause. Only the place where the wait is written changes.